The contact-sender selection code depends on a project-local collections helper, `collections.SetUtils`, for set union, subtraction, adding and removing an element. The same job is duplicated across several view models and reducers. The code should use the standard Kotlin collection functions for these set operations instead. That removes redundant helpers, keeps behaviour consistent with the rest of the codebase, and makes the in-house helpers possible to drop.

In `SenderContactViewModel`, the select-all toggle combines the current selection with `visibleEmails`. When `allSelected` is true it takes the union via `SetUtils.union`, and otherwise it takes the difference via `SetUtils.subtract`. The per-contact click path checks whether the set contains `contactId`. If it does, it calls `SetUtils.remove`, and if not, `SetUtils.add`. Both paths end in `setSelectedEmailSet`. I am moving these onto the Kotlin stdlib: `CollectionsKt.union` and `CollectionsKt.subtract` for the iterable-level operations, and `SetsKt.minus` and `SetsKt.plus` for single elements. The sibling reducers and view models are going the same way. One edge case needs care. `union` and `subtract` on iterables return new sets, and `plus` and `minus` return new sets rather than mutating in place, so `setSelectedEmailSet` still gets a fresh instance. That matters if observers compare by identity. I should check that the old helpers had the same non-mutating semantics.

Once no callers remain, the `collections.SetUtils` import goes away here. The other helper classes probably need a look to see whether they can be deleted. A test should pin down four cases. Selecting all adds every visible email while keeping hidden selections. Deselecting all removes only the visible emails. Clicking a selected contact removes it, and clicking an unselected contact adds it.